The zoom screen test only covers the resting layout: the picture fills the width and sits below the bar holding the edited-switch and Close. Nothing covers what happens when the user pinches the picture larger. Then the picture can grow over the bar, and the bar's controls could stop taking taps because the image soaks up the touches. I want the test to pinch the picture, confirm it now reaches above the Close button, and confirm that the switch and Close both still respond. A regression here would leave users stuck in a zoomed view they cannot leave.

The zoom test in ProjectOutputTest waits until the picture is blue at the left edge, then asserts it is blue at the right edge. It checks that ivImageView's top is at or below ivClose's bottom, then taps ivClose and expects the activity to finish. That covers the unscaled state only. The risky case is after a pinch. The image view is scaled and can draw over the bar, so taps on switchEdited or ivClose might land on the image instead. The test has no way to produce a pinch, because OnboardingRun.tap only sends single taps.

I will write a small private pinch helper in the test. It builds real multi-touch MotionEvents: two finger pointers, centred on the view's location in the window, spread apart along a diagonal. The sequence is ACTION_DOWN for one finger, ACTION_POINTER_DOWN for the second, a series of ACTION_MOVE steps with a growing spread, then ACTION_POINTER_UP and ACTION_UP. Each event is dispatched to view.rootView, so it goes through the normal touch path and the bar's views can intercept if they sit on top. Event times advance with each step so a scale detector sees a plausible gesture. Afterwards I idle the main looper so any posted layout or scale updates settle. Sending events through the real dispatch path seems better than setting scaleX and scaleY directly. Setting them directly would skip the gesture handling and would not prove that the pinch works at all.

For the assertion, top alone does not move when a view scales around its centre. So I compute the visual top as top + height * (1 − scaleY) / 2 and require it to be above ivClose.top. Then I tap switchEdited and assert it is checked. That probably relies on the switch starting unchecked, which I need to confirm. The existing Close tap and isFinishing check then run on the zoomed state. The new code needs SystemClock, InputDevice and MotionEvent imports. The View import used by the helper should be checked.